On the customer tab in landscape, tapping a record in the table often opens the wrong record's detail page. The table groups rows by customer, while the detail pages run in plain query order. The landscape table also doesn't refresh on resume. Tapping a row should always open that exact record, and the table should stay current.

Right now the landscape click handler in RecordTab2 passes the clicked row's display position under "recordPosition". With byCustomer set, RecordTableAdapter builds its ids and rows grouped by customer in first-seen order. That grouped order no longer matches the query order that the swipe pages use, so the index points at a different record. I don't want to reorder the table, because the grouping is the whole point of that page. I also don't want to copy the detail-page ordering into the fragment. Instead, the adapter records each id in cursor order as it reads it and maps a clicked rowId back to its page index. I make this part of the RecordAdapter interface, returning -1 for an unknown id. The handler then sends that index under "position". RecordSwipeActivity probably reads that key, but that still needs a look.

The list of ids in query order has to be cleared in setupData together with ids and rows, or it would grow on every refresh. While I'm in RecordTab2, I read the orientation in onCreateView so that initComponents sees it. I attach SwipeRecordExpand only in portrait, and initData calls notifyDataSetChanged on adapt2 in landscape. A test should use interleaved customers and check that each clicked row opens the page of the same record.